Across the package, kotlin-reflect's ClassDescriptor is imported under the alias ClassDescriptorRef. The alias adds nothing, since the real name does not clash with anything. It makes signatures harder to read and to search for. The type should be referred to by its own name everywhere, consistently, with no change in behaviour.

SupertypeProvider imports ClassDescriptor as ClassDescriptorRef. It uses that alias both in the collectSupertypes override signature and in the filterIsInstance call that keeps only supertype defaults that are class descriptors. The same alias shows up in many sibling classes: ClassIdResolver, LazyModuleScope, ClassResolver3, StaticScopeCollector, DeserializedProperty and others. An import alias is only a compile-time rename, so dropping it changes neither types nor runtime checks. filterIsInstance and the casts still test against the same class. The interface that collectSupertypes overrides, probably SupertypeCollector, also needs to end up spelled the same way; the override already matches at type level because both sides name the same type.

I do the rename across every file in one pass instead of leaving some files aliased. A half-finished rename would be confusing. Removing the alias only in some files would not break any other file, because each file that names ClassDescriptorRef imports the alias itself. I keep the other aliases such as MemberScope2 and Descriptor, because that is a separate question. The rename needs no new tests. A clean compile plus the existing tests for collectSupertypes, which drops non-class defaults and null mappings, should be enough.